When the request retry loop is sleeping between attempts after a network error and its thread is interrupted, the interrupt is swallowed. The loop keeps retrying and callers never see that cancellation was asked for. Interrupting a waiting request should stop the retries promptly and leave the thread's interrupt status set.

In ReqTool the loop runs while nCount++ < 3, so it makes up to three attempts through DoRequestNorExecption. Only a NetError result causes a retry, after Thread.sleep(10000). Any other result returns at once. The catch around the sleep only prints the stack trace. Because InterruptedException clears the thread's interrupt flag, the interrupt is lost, and the loop goes straight into the next attempt as if nothing happened. Code higher up that checks the flag or relies on cancellation never learns it was requested.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing, because that would change the method's signature and its contract that errors come back as a result. Once the loop is left, result still holds the last NetError. The code after the loop probably returns it, but that needs a look. If I restored the flag without breaking, the next sleep would throw immediately, so the remaining attempts would run back to back with no pause. I'll also update the comment above the loop. A test should interrupt the thread during the pause and check three things: no further request is made, the NetError result is returned, and Thread.interrupted() is true afterwards.